The navigation observer in MainActivity does not work with the activity's actual view model or the standard navigation API. It calls NavController methods whose single-letter names make the intent unclear. After each navigation it resets view-model fields that do not match the event just handled. It also carries its own URL parsing, background lookups and Firebase token requests for scanned codes. Each navigation event should reset only its own state, scanned codes should be handled by the view model, and the observer should only route. That keeps events from re-firing or clearing unrelated state.

Right now the observer switches on a kind and acts on a true flag or a non-null payload. It navigates through calls like p(), n(), r() and q() on the NavController, then writes Boolean.FALSE or null into a view-model field through k(). The fields do not line up with the events. After navigating to connect it clears navigateToLogin. After going home it clears showDisconnectPrompt. After the internet-login workout it nulls showPermissionDialog, and after the video list it nulls showError. After a back pop it clears showLoading. The event that fired is probably never consumed, so it can fire again, while some unrelated UI state gets wiped. The field is typed as a ConnectViewModel, but the rest of MainActivity probably expects a MainViewModel. I need to confirm that.

The fix is to have each branch call the standard NavController methods, navigate, popBackStack and navigateUp, and then a completion method on MainViewModel that belongs to that event. Examples are openConnectComplete, navigateHomeComplete, setNavigateToInWorkoutComplete, openInternetLoginWorkoutComplete, navigateToVideoListComplete, navigateToEditStrengthComplete, setNavigateToAuthComplete, navigateBackComplete, openTelsatoComplete and showStrengthWorkoutDisconnectPopUpCompleted. I could instead write false into the matching LiveData from here. I prefer the completion methods because the view model then owns its own state, and the observer no longer needs to know which holder type it uses. The global-home action becomes an ActionOnlyNavDirections on R.id.action_global_to_home. Resource ids move from R.ViewIds to R.id.

The scanned-code branch is the biggest part. Types 1 and 2 currently cut the code out of the URL, after "com/" or "m=", replace "&e=" with "-", return early on an empty code, and start an ObservableCreate chain on background and main schedulers. Type 9 builds a PartnerLoginRequest, sets busy, and waits for a Firebase token. None of that belongs in a navigation observer. I'll route these to handleBlueSkyUrl, handleStrengthUrl and handleNfcData(str3, "NFC"). The empty-code early return and the "https://" prefix for type 9 need to stay. The prefix stays here; the empty-code check must survive in the view model, and I need to check that it does. Once this is done, the Firebase, PartnerLoginRequest, rx and string-helper imports have no remaining use and can go.

Several conditions need care. The coach gate still lets only pair.first == 4 through, now read from getIsConnectFromCoach. Type 3 must still check getPreviousBackStackEntry for null before writing "Login" = true into its saved state handle and popping. Type 4 stores bluetoothLoginUrl and sets getIsCardioConnectionLoading to true before the permission check. The permission check itself stays the same: from API 31 it sums the BLUETOOTH_SCAN and BLUETOOTH_CONNECT results and compares the sum with 0, and before that it checks fine location. Only the helper changes, to ContextCompat. Type 9 is gated by getConnectedStrengthFeatureFlag.

In the telsato kind, navigateUp happens only when the current destination id equals R.id.navigation_connect, but the completion runs for every true value. getCurrentDestination may be null, and the old h() call had the same exposure. I'll probably add a guard there.

Tests should cover each kind. A true or non-null value should navigate to the expected action and call exactly its own completion method, and a false or null value should do neither. For scans, each type should reach the right handler with the payload unchanged, and type 9 should get the "https://" prefix. In coach mode every type except 4 should be ignored. Type 3 with no previous entry should only show the toast.